The one-to-one chat screen and the group chat screen each carry their own copies of the same behaviour. That covers loading older history on pull-to-refresh, handling the send result (marking a message sent or failed and refreshing the list), checking whether the IM connection is up, and the long-press "转发" (forward) menu that opens the multi-select screen. The group screen even calls into the one-to-one screen to check the connection. The copies can drift apart, and a fix made in one screen misses the other. Both screens should share one implementation of these behaviours, with what users see unchanged.

ChatActivity and RoomChatActivity both extend AChatActivity, and each has its own copy of several pieces of logic. ChatActivity has a static isConnected() that asks CTIMClient whether the connection is connected and authenticated. RoomChatActivity borrows it as ChatActivity.isConnected(), which ties the group screen to the one-to-one screen for no real reason. Each has a loadOlder that is almost the same in both. It fetches a page from NewMessageManager by key, using refreshCount and PAGE_SIZE, sorts it, prepends it, keeps the scroll position with setSelection(older.size()), shows "没有更多记录了" when nothing comes back, and finishes the refresh. The only difference is the key (tojid vs roomKey) and the list that receives the page (getMessages() vs messages). Each send method builds an anonymous SendMessageListener with the same body. On success it saves the response to the DB and sets status 1. On error it fails the message. Each screen also has its own context-menu code and its own REQ_FORWARD constant.

The cause is simply growth by copy-paste. The fix is to move what is shared up into AChatActivity, which already owns listView, adapter, refreshCount and PAGE_SIZE. I'll make isConnected a protected static there so the group screen can call it directly. loadOlder takes the key and the target list as parameters. I won't pull out an abstract "messages" accessor, because the two subclasses hold their lists differently, and passing the list in is the smallest change. A sentListener(m) factory returns the shared SendMessageListener, so each subclass only chooses sendMessage or sendGroupMessage. sendFailed saves the error to the DB, sets status -1 and shows "信息发送失败". notifyList wraps adapter.notifyDataSetChanged in runOnUiThread, because SDK callbacks probably arrive off the main thread, and it guards against a null adapter.

For forwarding, the base class adds "转发" to the context menu and, when that item is picked, starts MultiSelectActivity with the message as the "message" extra. Each subclass still calls registerForContextMenu on the refreshable view itself, so the base class doesn't have to know when the list exists. Getting the target is the tricky part. The PullToRefreshListView's inner ListView has a header row for the pull indicator, so AdapterContextMenuInfo.position is offset. I subtract getHeaderViewsCount() and bounds-check against adapter.getCount(), returning null when the position is outside that range. I also return null when the item id isn't 1 or the menu info isn't an AdapterContextMenuInfo. In those cases the event falls through to super, so other menus are left alone.

The shared request code is 11. RoomChatActivity used 13, and its REQ_CONF is 12, so 11 doesn't collide there. Any onActivityResult in RoomChatActivity that compares against REQ_FORWARD will now see 11, and it still needs a look to make sure it uses the constant and not a literal 13. ChatActivity's REQ_CFG is 10, which is also distinct.

Other changes that go with this: remove the now-unused ContextMenu, MenuItem, AdapterView and SendMessageListener imports from the subclasses, and the Collections and List imports from ChatActivity. Drop the final modifier on the send parameters, since the anonymous class moves out. Change the refresh listeners to loadOlder(tojid, getMessages()) and loadOlder(roomKey, messages). Switch RoomChatActivity to plain isConnected(). Any copies of sendFailed or notifyList left in the subclasses should be deleted so they don't shadow the base versions or clash with the private notifyList. AChatActivity also needs CTIMClient and SendMessageListener imported.

A test should check these points. Pull-to-refresh on both screens prepends an older page, keeps the view anchored, and toasts when history runs out. A send success sets status 1 and a send error sets status -1, on both the one-to-one and the group path, with the list refreshed. Long-pressing the first real message, not the header, forwards exactly that message. The group screen shows its connection hint based on the same connection check as the one-to-one screen.